The user-generated book detail screen accepts any non-blank string as a book id, including a global node id, which it should not treat as a book id. Validation should match the practice book detail screen, so that both screens accept and reject the same ids.

Right now `isValidBookId` in `UserGeneratedBookDetailViewModel` only checks `bookId.isNotBlank()`. So anything non-empty passes, including a global node id that reaches this screen through navigation. The practice book detail already validates ids through the shared `isValidId` helper in `app.util`. That helper takes a raw id, meaning a ULID, a hyphened id, or one that cannot be decoded, and rejects a global node id. I would rather delegate to that helper than write a second node-id check here, so the two screens cannot drift apart. I'll add a short comment pointing at the practice screen's rule.

Blank input still needs to fail. I assume `isValidId` rejects it, but I'll confirm that rather than rely on it. The fragment's guard around `isValidBookId` and `navigateBack()` also needs a careful look, so that navigating back still lines up with the id being rejected. Tests should pin down that a ULID, a hyphened id and an undecodable string are accepted, and that a global node id and a blank string are rejected.